On the add-device screen, tapping submit with a blank name still shows a "Loading..." progress dialog, and nothing is ever sent, so the dialog stays up and blocks the user. The loading dialog should appear only when a request actually goes out. If the request fails right away, for example with no network, the dialog should go away and an error should be shown.

Right now the submit handler in AddDevActivity builds addDialog, sets its title to "Loading..." and calls show() before it checks whether deviceid, key and name are all non-empty after trimming. When any field is blank, addDev is never called, so nothing ever dismisses the spinner. The simple fix is to move show() inside that same non-empty check, so the dialog is shown only when addDev runs. I don't want to add an else branch that dismisses the dialog, because that would just flash it on screen for a moment. While I'm in this class, I'm also changing the error test on the reply from a text-contains "error" check to jsonObject.has("error"). The old check treats any reply whose text merely contains that word as a failure.

The test for empty input should check that no request is queued and that ShadowDialog.getLatestDialog() is null. I also want to cover the offline case. With the active network info set to null, a complete form should leave the first dialog shown no longer showing, and the latest dialog should be a SweetAlertDialog of ERROR_TYPE. How the offline error reaches the error listener probably lives in HttpUtils and still needs a look.